Thumbnail downloading for a device stops working for good after an interrupted run. If the file transport layer is not yet initialised, or the device disconnects during the download loop, every later attempt to start thumbnail downloads is silently refused. Any exit from a run should allow a new run to start, so thumbnails resume after reconnecting.

The start method refuses to run when isThumbDowning is already true, so only one download loop runs at a time. The comment above that check says the flag is not reset when the loop exits early. There are two copies of the download body, and each has two early returns that leave the flag true. One is when getTransportLayer(Device.FILE_TP) throws TransportUnInitiallizedException. The other is when dev.isConnected goes false inside the while loop over downName. After either one, the guard blocks every later start, and thumbnails stay stuck until something else clears the flag, probably never.

The smallest fix is to clear isThumbDowning right before each of these four returns and to update the comment so it states the new rule. A try/finally around each body would be more robust. But I don't know from these lines exactly where the flag is set or cleared on the normal path, so I'd rather not rearrange that flow. I still need to check whether isStopDown or a null downName ending the loop already clears the flag after the loop. A test should make getTransportLayer throw, or drop the connection mid-loop, and then confirm a second start actually runs.